The data classes in the autolayout data package route basic work through a set of in-house helpers in app.core: null checks, hashing, toString building, string joining and missing-field errors for serialization. These helpers copy behaviour that Kotlin's standard runtime and kotlinx.serialization already provide. That adds another layer to read through and keep in sync with the real libraries. PropertyData and its sibling classes should depend directly on the standard Kotlin and kotlinx.serialization APIs. Hash codes, toString output and the missing-title failure must stay exactly as they are, so existing callers and any stored data keep working.

PropertyData currently imports DataClassSupport, Intrinsics, Serializable, SerializationErrors and ValueSupport from app.core. hashCode goes through DataClassSupport.hashString and ValueSupport.hashInt. toString uses DataClassSupport.startBuilder and finishWithInt. The deserialization constructor calls SerializationErrors.throwMissingField when bit 1 (title) is absent from the mask. Each of these duplicates a standard facility: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, and PluginExceptionsKt.throwMissingFieldException. The hashing and string-building helpers are simple arithmetic and StringBuilder chains that read more clearly written out. I am switching the imports to the real packages and inlining the helpers.

The risk is changing behaviour, so I am copying the documented algorithm exactly. The hash builds in declaration order: (name.hashCode()*31 + title.hashCode())*31, then null content adds 0 before the next *31, then Integer.hashCode(style) and another *31, then value is added last. This assumes hashString(h, 31, s) means (h + s.hashCode())*31 and hashInt(v, h, 31) means (h + Integer.hashCode(v))*31. The comment already in the code describes that, but I should confirm it against the helper bodies before deleting them. toString becomes one StringBuilder chain producing "PropertyData(name=…, title=…, content=…, style=…, value=…)", with null content printed as "null" the same way append does now. The `throw null` after the missing-field call stays, because the compiler still needs the branch to end.

The same conversion applies to the other data classes: TextData, including its writeSelf encoder calls and getLabel, and RecognizeObject, including its lazy serializers and enum entries. Further files also still reference these app.core helpers and need checking before the helpers can go. Tests should pin hashCode values for fixed inputs with and without content, the exact toString text, and that deserializing without a title throws the missing-field exception.